Several Robolectric tests start a FamilyHomeActivity and never finish it. The home screen stays alive after the test's assertions and cloud shutdown, and it can leak into later tests in the same run. Each test that opens the home screen should close it before it ends.

In the start-up test, after the splash resolves the link to the FamilyHomeActivity alias, I call Robolectric.buildActivity(...).setup() and discard the result. The activity reaches resumed and stays there. I then wait until the user's uid matches the device, check homeId, and in the finally block stop the cloud with CloudSupport.stopCloud. Because nothing moves the activity through onPause, onStop and onDestroy, whatever it registered stays attached. That probably includes listeners and the background work the home tab starts. It can keep running while the cloud shuts down or while the next test begins.

I'll keep the ActivityController returned by setup() and call destroy() on it once the homeId assertion passes. The same gap exists in LoginFlowTest, AboutTest, QRCodeAuthTest and GuestModeTest, so those get the same treatment. Where a test needs the activity itself, it gets it from the controller's get(). The destroy call goes at the end of the test body, not in the finally block, so a failed assertion still reports first. What the tests should pin down stays the same as before: the alias name, the uid match and the homeId.